The attribute names on the SyncEndpoint annotation don't say what they do. For example, "body" holds the item relations and "header" holds the list relations, so model classes are hard to read and easy to misconfigure. The attributes should be named after what MetaEntity does with them.

Today MetaEntity reads the SyncEndpoint annotation through names that have nothing to do with their meaning. method() feeds uriPath, body() feeds itemRelations, header() feeds listRelations, query() feeds itemPath and name() feeds listPath. timeout() becomes writeMethod, description() becomes cascadeRelations, cacheable() becomes syncEnabled, async() becomes removeMissing, tag() becomes rootKey, and retryable() becomes sendNestedWhole. group() decides parentField. Anyone writing a model, like this planner request class, has to know that "body" means the nested item relations to sync. I'm renaming each annotation attribute to match the MetaEntity field it fills. That is better than only adding comments, because the name is what people see at every use site. path, contentType and idField already read clearly, so I leave them alone.

Each rename has to land everywhere at once. That means the annotation, MetaEntity's reads (including the parentField check), and every annotated model. Here the long relation string moves from body to itemRelations. PassingTime and LineStop need the same treatment. Other model classes probably use the old names too and still need a look. The build fails on any attribute I miss, which is a useful check. A test should assert that MetaEntity still gets the same itemRelations, listRelations and flag values for the existing models.